On the clue search screen, the client area field joins province, city and district with no separator. When any of these parts is missing, the word "null" appears in the text, e.g. "JiangsunullGulou". A missing part should simply be left out, giving "JiangsuGulou", so users never see "null" in the area.

Today clueTvClientArea is set from record 0 of the result by concatenating getProvinceName(), getCityName() and getDistrictName() directly. Java string concatenation turns a null operand into the text "null", so any missing part shows up literally. The nearby source field is handled differently: clueTvClientClueSource gets an explicit setText("") in its else branch. A per-field branch would triple the code for the area, though. I'd rather add a small private helper that turns a null value into an empty string and otherwise returns String.valueOf(value), and wrap each of the three getters in it. Taking Object keeps it usable whatever the getters return. The comment above the call also has to change, since it currently describes the "null" output.

Edge cases: all three parts null gives an empty area rather than "nullnullnull", and a part that is an empty string stays empty. I'm leaving the missing separator and the remark field alone. A test should check that a null city between "Jiangsu" and "Gulou" displays "JiangsuGulou", and that all-null input displays "".